SetFactory's get method calls out through opaque short names: ch.a_2 for the provider interface and j0.e_2.L for sizing the result set. Readers can't tell what these calls do. It should refer to the real provider interface and the Kotlin map-capacity helper, with unchanged behaviour, matching the rest of the codebase.

Today get first walks collectionProviders, casts each to ch.a_2, calls get, adds the collection's size to a running total and keeps the collection. It then builds a HashSet sized by j0.e_2.L(size). Next it adds each element from providers, wrapped in Objects.requireNonNull, and after that the elements of the kept collections. Elsewhere, SwitchingProvider, ScopedProvider, CaseProvider and the component classes now implement or hold javax.inject.Provider instead of ch.a_2. SetFactory's casts have to follow, or they will fail against objects that no longer implement ch.a_2. The sizing call is presumably kotlin.collections.MapsKt.mapCapacity, and I'll switch to it by name.

I'm keeping the flow exactly as it is: collections fetched first, duplicates only shrinking the set, and a NullPointerException on a null element. I should still check that ProviderBase and the providers passed in really are javax.inject.Provider now. A test should assert that the built set holds the union of the elements and that a null from a provider throws.